On the welcome screen, if the interstitial ad takes too long, the timeout starts the app. But if the ad reports being closed or failing to load after that, the app's startup runs a second time. Startup should run exactly once, whichever comes first. Also, when the recipe-of-the-day database step fails during startup, the error leaves no trace at all. It should at least appear in the log so the problem can be diagnosed.

In the startup try block, the catch calls e.getStackTrace(), which only returns the trace array and throws it away. Any database failure while saving the recipe of the day therefore disappears without a trace. I want it printed with printStackTrace(). Startup should still continue, so I am not rethrowing or changing the control flow.

The interstitial path posts a runnable with Constants.PUBLI_INTER_KILL as the timeout and then attaches an AdListener. onAdClosed and onAdFailedToLoad both call initApp() unconditionally and then remove the runnable. Removing the runnable only helps when the callback wins the race. When the timer fires first, it has already started the app, and a later close or failure calls initApp() again. My understanding is that the timeout runnable sets mPublisherInterstitialAd to null, so I can use that field as the "already handled" marker. I still need to confirm in the runnable body that it really nulls the field before or while it calls initApp. A separate boolean flag would also work, but reusing the existing null state avoids adding new state. handler.removeCallbacks(runnable) stays in both callbacks because it is harmless once the runnable has run. onAdLoaded is not touched here. I should update the comment above setAdListener to describe the late-callback case.

A test should check two orders. In the first, the timeout fires and then onAdFailedToLoad or onAdClosed arrives, and initApp runs only once. In the second, the callback arrives before the timeout, initApp runs once, and the runnable never fires.